The search screen has no automated coverage. We want a Robolectric test that types a keyword and presses the keyboard's search key, then checks the results on each tab, including loading more by pulling up. MomentFeedTest already has the helpers this needs: idling the looper until a condition holds, finding a list view, counting and inflating rows, reading text, and pulling up. They are package-private, though, so a test in the search package cannot use them. That test would have to copy them instead.

MomentFeedTest has six static helpers with no access modifier. idleUntil spins until a BooleanSupplier holds and asserts "timed out" after 20000 ms. find walks a view tree for the first view of a given type. count reads the adapter size of a PullToRefreshListView's ListView. row calls the adapter's getView for a position. text reads a TextView by id. pullUp selects the last item, measures the view and drags past the end. Because they are package-private, only tests in the moment package can reach them. The new search test lives in com.gallevia.wanxingren.search and needs exactly these operations. It will static-import them from MomentFeedTest.

I could copy the helpers, or move them into a shared test utility class. Copying would let two versions of the same timing and pull logic drift apart. Moving them would mean rewriting MomentFeedTest's call sites for no gain. Making the six methods public is the smallest change, and it leaves their bodies exactly as they are. The other statics between idleUntil and find can stay as they are, since the search test does not import them. The new test should pin down several things. The user tab and the post tab each fill from the backend after a keyboard search. The header row shows the keyword and the related-user count. Pulling up loads the next page.